On the trend detail screen, tapping a comment or the user name inside one only pops a debug toast ("comment click" or "to user click"). It quietly sets the reply target but gives no prompt. The audio screen already shows a "回复 <name> :" hint in the same situation, and the trend screen should match it, so users can see who they are replying to. Tapping a comment item should also insert it into the input again. Comment load and post results need to reach the screen from outside callbacks.

Right now `onToUserClick` and `onCommentClick` in OrgTrendActivity show placeholder toasts and then store the target `commentId` on `commentEdit`. The comment notes that the input bar is not opened, so the user gets no sign of who they are replying to. The audio screen's click handling already calls `showCommentHint("回复 " + comment.userName + " :")`. I'll use that same call in both trend handlers and keep the `setTag` of the comment id, because the post presumably reads the reply target from that tag. Writing the hint through `showCommentHint` reuses the existing path, the same one behind "评论图片", and avoids a second way of opening the input.

The insert-item branch of the click switch is keyed on `R.id.reply_text`. The audio screen is moving to `R.id.item_play` for the same branch, so I'll change both screens together. I still need to check that the view carrying the `CommentItem` tag really has that id in the layout. If it doesn't, the cast of `v.getTag()` could fail or the branch would never be reached.

`onCommentsRefreshed`, `onCommentsLoaded` and `onCommentPosted` are private. The new callback classes in the same package, TrendCommentsCallback and TrendPostCallback, have to call `onCommentsLoaded` and `onCommentPosted`, so all three become package-private. Those callbacks pass a network failure in as `ApiResult` with code -1. The code-9999 checks already drop such a result, and `onCommentsLoaded` still dismisses progress first.

A test should check three things. Each click handler shows the "回复 name :" hint and sets the tag. A code -1 result dismisses progress without crashing. A click on `item_play` inserts the tagged item.